The WebSocket client reconnects with the access token it read at first connect, so once that token is refreshed or expires, every reconnect keeps failing. Calling connect again while a reconnect loop is still running can also start a second loop. Reconnects should use the current token, and only one connection loop should run at a time.

Right now `connect()` bails out only when `session` is non-null. `session` is set only once `client.webSocket` actually opens, so between attempts, or while one is still connecting, a second `connect()` call slips through and launches a second loop. The guard needs to count `connectionJob?.isActive` as well. That way a loop that is mid-connect or waiting to retry blocks new callers, while a cancelled or finished job still allows a fresh start. The loop also builds the URL from a `token` local captured once, so every retry reuses a possibly stale token.

I'll call `tokenManager.getAccessToken()` again on each attempt and fall back to the captured token if it returns null. I prefer this to cancelling and restarting the whole job whenever the token changes, because it keeps one loop in place. A test should check two things. A second `connect()` during retry launches nothing new. A reconnect after the token changes uses the new value in the URL.